The binding classes' three-argument inflate methods take a boolean named z, which says nothing about its purpose. Its Javadoc also has to refer to "z". Callers and readers should be able to tell from the signature and docs that it controls attaching to the parent.

Right now ActivityFriendlistBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_friendlist with attachToRoot false. It calls viewGroup.addView(root) only when z is true, then returns bind(root). The Javadoc warns that viewGroup must be non-null when z is true, and that attaching happens before bind. The behaviour is fine. The only problem is that the opaque parameter name leaks into the documentation. I'll rename z to attachToParent and update the condition and the Javadoc to match.

I won't reuse attachToRoot. That name already means the inflater's own argument, which is deliberately false here, so the two would be confused. Since Java parameter names don't affect callers, behaviour stays the same, including the null viewGroup NullPointerException and the early attach if bind throws.

The sibling binding classes with the same z pattern should get the same rename so the docs stay consistent. No new test is really needed. Existing inflate tests should keep passing for both the true and false cases.